The song list screen misbehaves in three cases. A later page that comes back empty replaces a populated list with the "no data" view. The clear-search button hides while text is still present. After a failed pull-to-refresh, the refresh spinner keeps spinning. Each case should behave correctly.

In the result handler, the "no data" branch tests `items.size == 0`, where `items` is only the page just received. When a later page comes back empty, the swipe-refresh list and the offline view are both hidden and the empty state appears, even though `songs` already holds earlier results. The accumulated `songs` list is what decides whether anything is on screen, so I'll test `songs.size == 0` there. In `onTextChanged`, the `count` argument is the number of characters just inserted, not the field length. Deleting one character gives `count == 0`, so `btn_clear_text` disappears while text remains. Checking `p0.isNullOrEmpty()` reflects the real content.

The failure branch calls `hideLoading()`, but the `swipe_refresh_song` layout's `isRefreshing` is never reset there, so a pull-to-refresh that fails probably leaves its spinner spinning. I'll clear it next to `hideLoading()`. Tests should cover three things: an empty second page keeps the list visible, deleting one of several characters keeps the clear button, and a failed refresh stops the spinner whether or not songs are already loaded.